The icon fetcher's `fetch` method copies `iconResources` into a throwaway local alias and then reads context, pool and icon size through that alias. This adds noise without purpose. Read the fields directly so the method is easier to follow, with no change in behavior.

Right now `fetch` assigns `iconResources` to a local `res` and uses it three times: for `context`, for the renderer pool it casts to `ConcurrentLinkedQueue`, and for `iconSize` when a new `BitmapRenderer` has to be made. The alias adds nothing, because the field is read the same way each time, and it makes a reader stop and check whether `res` could differ from `iconResources`. I'll read the fields on `iconResources` directly and keep the `context` local, since it is used twice, for `getPackageManager` and for the renderer constructor.

The pooling logic does not change. A renderer is polled from the queue, a new one is created when the queue is empty, and the rest of the method stays as it is. There are no new edge cases. A test only needs to confirm that fetching still returns a bitmap and reuses pooled renderers, so this is a pure cleanup. The same kind of local-alias removal is being made in the lambda that switches on `classId`.